Two Toast calls in ActionClickListener pass the duration as a bare 1, so a reader needs the nearby comment to know it means a long toast. The duration should read as the named Toast constant so the intent is plain and the code matches the rest of the project's cleanup.

In the email-check branch and the URL-check branch of onClick, the else path shows a Toast with a string resource id and the literal 1 as duration. That value is Toast.LENGTH_LONG, which the comment above the first call even spells out. Nothing is broken at runtime, but the magic number hides intent. The same kind of tidying is going on elsewhere, such as dropping needless casts and replacing -1 with Color.WHITE, so this fits that effort. I'm swapping only the duration argument for Toast.LENGTH_LONG in both places, which keeps behaviour identical since the constant has the same value.

The resource ids stay as raw integers. Naming them would need the R class entries, which I'd have to look up, so I'm leaving that for now. The comment about duration 1 becomes partly redundant. It can stay or be trimmed, but I'm leaving it. No test change is needed beyond confirming that both branches still show a long toast.